The station/store list in this view model can only page a single item type, `CoordinateSpec`. The screen needs to show the mixed items the API returns for merchant stores (organisations) in one paged list. Every refresh must start over from a fresh first page.

Today the `Pager` factory wraps `orgsRepo.getStationPage(it)` in a `CachedPagingSource`, so the stream is typed `PagingData<CoordinateSpec>`. A separate `UpdateStoreStateCoroutine` collector pushes each emission into `pageStateFlow`. That design ties the page type to `CoordinateSpec` and to a page-number callback, which does not fit a list that mixes item kinds. Rather than stretch `CachedPagingSource`, I'll let the repository hand out a ready loader: `getStationPage()` on `StationHolder` builds a new `MixedPageLoader` from the `ApiService`, starting at page 1.

Paging calls the factory on every invalidation, and a source cannot be reused, so `getStationPage()` must return a new instance each time and never a cached one. The element type widens to `Any`. Whatever consumes `pagedData` probably needs type checks and diffing that work per kind. With the wrapper gone, a plain `collectLatest` that assigns `pageStateFlow.value` is enough. `StationHolder` now takes an `ApiService`, so its construction and injection wiring need updating. A test should pin down that each factory call yields a distinct source starting at page 1, and that emitted data reaches `pagedData`.